When several HyperSwap sessions are active, the response handler drops work it should keep. Queuing a piece of work discards every pending item of the same type, even if it belongs to a different session, so one session's response can wipe out another's. The backlog should collapse only to the latest work per type within each session.

Right now addWork in the worker walks the queue under its lock and removes every item whose getType matches the new work, ignoring case. The goal is to process only the most recent work when there is a backlog. But Work knows nothing about sessions, so two sessions that produce the same type of work end up cancelling each other's pending items. I'll make the match require both the same type and the same session name. To do that I'll add an abstract getSessionName to Work. Keeping it abstract makes every subclass, PingWork and the others, supply one, and I still need to check what each subclass should return. The name is compared with equals, so it must never be null. Otherwise the comparison throws inside the synchronized block.

HSRP_MAX_BUFFER_SIZE is a mutable static. With one handler per session, a change made by one handler would probably leak into all the others, so I'll make it an instance field.

A test should queue same-type work for two sessions and check that both stay queued. It should also queue two same-type items for one session and check that only the newer one is left.